Contacts whose type string is "IDEA_HUB_MEMBER" are currently collapsed to NORMAL_USER when the contact model's type is set, so IdeaHub devices can't be told apart from ordinary users. Also, copying one contact model into another loses the list of mobile numbers and the restricted-user flag. Both should be preserved.

Right now setType in CorporateContactInfoModel switches on the exact, case-sensitive string. It maps the recognised member strings, including "HW_VISION_MEMBER", to their Type values. Anything else, null and empty included, falls to NORMAL_USER. An "IDEA_HUB_MEMBER" value therefore silently becomes a normal user. I'll add a case that maps it to a new Type.IDEA_HUB_MEMBER constant, which has to be added to the Type enum. The javadoc will then say four listed values instead of three. I'm keeping the existing fallback so type is still never null. Any switch or UI code that branches on Type probably needs a look for the new value too.

Separately, the copy routine that takes another model copies mobile but not mobiles or isRestrictedUser. A cloned contact therefore loses its extra numbers and its restriction flag. I'll copy both fields as plain assignment, the same way the neighbouring fields are copied, so the mobiles list is probably shared by reference rather than deep-copied. Tests should check that "IDEA_HUB_MEMBER" maps correctly, that lowercase or unknown strings still give NORMAL_USER, and that a copy carries over mobiles and isRestrictedUser.